The radio sound sheet no longer matches the shared UI components it calls. The filter tab, the volume control and the level bar now take different parameter names, so calls still using selected, enabled, accent, focusable and onAdjust break the build. The sheet needs to work with these components again and keep the same behaviour.

The sound sheet calls three shared composables, and each call uses parameter names those components probably no longer accept. VolumeControl is passed enabled = true, with a comment saying volume stays usable when the equaliser is unavailable. The preset FilterTab passes selected. BandRow's LevelBar passes accent, focusable = true and onAdjust, which maps a 0..1 level back to -12..+12 dB. Other call sites of FilterTab in the genre, favourites, adult and category chips are already being moved to isSelected, so this file has to follow the same change.

The fix is to rename the arguments at each call rather than add compatibility overloads in the components. Overloads would leave two spellings of the same API side by side. FilterTab gets isSelected, and LevelBar gets color and onChange. The focusable flag has no counterpart here, so I drop it, and I still need to confirm that LevelBar handles focus on its own. The dB conversion stays the same. VolumeControl becomes showSteps = true, but whether that keeps the control enabled needs a look at its signature. A test should check that a preset tab is marked selected for the current preset, and that band adjustments still produce whole dB values.